The undo framework and the GUI helper utilities have been reworked, and the track handler still uses the old snapshot type, the old names for opening and closing an undo state, the old way of attaching an update listener to an edit, and the old key-listener removal helper. As a result it no longer builds against the framework. It needs to move to the current API while behaving exactly as before. A track drag should still record a single undoable step, undo and redo should still refresh the view, and resetting the handler should still detach its key listener.

Right now a left-button press in the track handler opens an undo state with beginState(null) and keeps the result in the field undoManager, which has the old snapshot type from the event package. On release, if pendingEdit is set, the handler adds it to the document's undo manager, attaches it to the snapshot through setEdit when the snapshot is not null, and closes it with commit. The edit builder attaches an UpdateListener through addStateListener, and reset() detaches the key listener through GuiUtils.removeKeyListener. The framework now expresses these operations differently. The snapshot type lives in the undo package. Opening and closing become saveUndoSelection and saveRedoSelection. The edit's listener method is addListener, and the GUI helper has a different removal method. The other handlers (grid handler, clipboard, text layer attacher) are moving to the same calls.

I will do a straight rename and keep the control flow exactly as it is. I could leave a thin adapter with the old names in place, but every other caller is migrating, and two parallel entry points would drift apart. The order of operations has to stay the same: addEdit, then setEdit on a non-null memento, then the closing call. The comment about listeners also stays true: each call still adds one UpdateListener, so passing the same edit twice registers two. Every press still opens a state with a null argument, including presses that end without creating an edit. I should check that the new closing call behaves sensibly when no edit follows an open. I also need to confirm that the object returned by the edit builder really offers addListener. The texture controller moves its factory type to addStateListener rather than addListener, so the naming probably differs by type.

Tests should check four things. One drag produces exactly one undo entry. Undo and redo both trigger the UpdateListener refresh. The selection is restored on undo. After reset(), key events no longer reach the handler.